The picture preview dialog no longer compiles against the current base activity, which now takes a type parameter. Callers elsewhere also still configure the dialog through setPicUrl(...) and setMode(...) calls, which the plain Kotlin properties do not accept. The build needs to succeed again without rewriting those callers, while saving a previewed image keeps working as before.

Today the dialog reaches its host with `activity as? BaseActivity` in three spots: the download success and failure callbacks and the outer catch. These show a toast and, on success, register the saved file. Since BaseActivity is now generic (AudioPlayActivity extends BaseActivity<AudioPlayPresenter>), the raw type is an error. I'll cast to BaseActivity<*>. The dialog only calls members like showToast and never uses the presenter type, so a star projection is enough and behaviour stays the same. If the host is some other activity, the safe cast still yields null and nothing runs, as it does now.

The second break is at call sites that write setPicUrl(x) and setMode(x). A Kotlin `var` does not give Kotlin callers a function named setPicUrl, so I'll add small explicit setter functions. A plain fun setPicUrl(String) would clash at the JVM level with the property's generated setter, so I'll rename the generated setter with @set:JvmName("assignPicUrl"), and do the same for mode. Property syntax keeps working. The same fix is needed in the other dialogs, such as ShareDialog, CheckInCenterAwardDialog and HomeworkPlayRecordDialog. A test should check that both setPicUrl and setMode still drive the mode-based layout, and that the save-failure path still shows its toast.